A Room database built without its own create statements currently opens with an empty schema. No tables get created for it, and its identity hash is taken from nothing. Such databases should instead get the schema the app keeps for their class, so a new file gets the right tables.

Today DatabaseOpenDelegate takes a varargs list of create statements and passes that list straight to the identity hash and to the unmodifiable createStatements list. The version comes from DatabaseBuilder.schemaVersionOf. When a caller passes no statements, the delegate ends up with nothing to create and a hash over an empty set. The app now keeps per-class statements in DatabaseSchemas, and IndexedMigration already upgrades the operator database against that same source. The open path should fall back to it as well, so that a fresh file and a migrated file agree.

The fallback has to happen before the super call, because the hash is computed there. So I keep the public varargs constructor and have it delegate with this(...) to a private constructor, passing either the caller's statements or DatabaseSchemas.statementsFor(database.getClass()). The extra boolean is there only so the private constructor's signature differs from the public one. Explicit statements still win. It still needs a look what statementsFor returns for a class it doesn't know, probably an empty array. A test should check that a bare delegate gets the class's statements and the matching hash, and that explicit statements are left untouched.